Event reports in the GUI are raised with bare integer type codes: 0 for system info, 1 for a successful system action, 2 for a system error. The meaning of each number lives only in the reader's memory, which makes the calls hard to review. It is also easy to pass the wrong code, so a successful config export or import could end up logged as an error. The calls should name the kind of event they report, with the logged events and their categories exactly as they are today. Future changes to the numbering should then not need every caller edited by hand.

In the GUI main class, three places report to the EventManager through systemEvent with a literal first argument. The config export thread sends 1 with the "msg.1"/"msg.2" text and the path on success, and 2 with "msg.4" on failure. The import path sends 1 with "msg.1"/"msg.3" before showing the info box, and 2 with "msg.5" otherwise. The logger setup at the end sends 0 with "msg.txt8" or "msg.txt9", depending on getAdminLoggedStatus. Nothing at these call sites says what 0, 1 and 2 mean. That is the whole problem: it is a readability and consistency issue, not a behavioural bug.

The event manager package has an EventsConfig class. I'll use its named type constants: TYPE_SYSTEM_INFO for the login-status message, TYPE_SYSTEM_OK for the successful export and import, and TYPE_SYSTEM_ERROR for the failures. This needs an import of com.selvevio.eventManager.EventsConfig at the top of the file. I could declare private static finals in this class instead, but that would only spread the same numbers into more places. Keeping them in the event manager's own config is the one place a change would need to happen. The mapping must stay the same as today: INFO has to be 0, OK 1 and ERROR 2. I still need to look at EventsConfig and confirm those values before relying on them.

The same substitution belongs in the sibling GUI classes. GuiLogicAndAdditionalWindows has its export and import success and failure events. GuiActions uses deviceEvent with codes 4 and 6, which become TYPE_DEVICE_RESPONSE_OK and TYPE_DEVICE_ACCESS_ERROR. That class also has a 0 call that maps to TYPE_SYSTEM_INFO. The configurations viewer uses userDeviceEvent with 11 for deleting a config backup. I'm not touching the ternary of 16 and 5 in GuiActions in this pass. It stays literal, and I'll leave it alone rather than guess names for it.

Since the goal is identical behaviour, a test should pin down the type values passed to systemEvent: OK after a successful export or import, ERROR when either fails, and INFO for both branches of the admin-logged message. If that is hard to mock, a simple check that TYPE_SYSTEM_INFO, TYPE_SYSTEM_OK and TYPE_SYSTEM_ERROR equal 0, 1 and 2 guards the mapping. The message strings and their concatenation stay exactly as they are.